Each screen that shows the native banner ad (home, downloaded wallpaper, picture, set wallpaper) uses its own listener and handler classes, even though they do the same work. The shared app state also goes by different names from screen to screen: the set-wallpaper screen checks one "no ads" flag while the other screens check a different one, and the ad unit and counter fields have vague names. I want every screen to use one shared ad-loaded handler, one shared ad listener, and one consistent, descriptive set of state and helper names. That makes it clear they share behaviour and stops the flags drifting apart.

In this activity, the "my creation" image opens HD_MyWallpapers. It goes through AppState.startActivityWithLoader unless AppState.isPremium is set, in which case it starts directly. onResume checks the same flag. If it is set, it clears and hides relative_native_big. Otherwise, when no native ad is cached, it builds a loader from AppState.adUnitId, attaches a HomeNativeAdShowListener for the loaded ad and a HomeAdStatusListener for status, reads AppState.adCount, and issues a request. When an ad is already cached, it calls AdLogger.logAdEvent to hide the shimmer and show the banner, re-attaches the inflated layout, calls AppState.registerAdView, and sets adShown so later resumes take the re-attach path.

The same flow is copied almost line for line into the downloaded wallpaper, picture and set wallpaper screens, and each copy has its own pair of classes: NativeAdShowListener and AdStatusListener, NativeAdShower and AdListenerCallback, NativeBannerSetCallback and SetAdListenerImpl. The constructors take the same shape everywhere: context, shimmer, banner layout, ad view, container, inflated layout. So the duplication is probably accidental, not intentional. The state names drift too. The set-wallpaper screen gates ads on AppState.isAdFree while the others use isPremium, and both very likely mean "the user has paid, show no ads." Two flags for one fact can disagree. "adUnitId" does not say which ad unit it holds, and "logAdEvent" hides the fact that the call also changes view visibility.

I am going to name one ad-loaded handler and one ad listener and have every screen construct those. I will also collapse the premium and ad-free flags into a single purchased flag. The ad unit field gets a name that says it is the native banner unit, the counter gets a name that says what it counts, the logger call gets a name that admits it sets visibilities, and the registration call gets a name that says it marks the cached native ad as shown. I considered keeping the per-screen classes, or adding alias fields in AppState that forward to the new names. Both keep two names for the same thing, which is exactly the confusion I want gone, so I am renaming at every call site instead.

The main risk is that one of the per-screen classes had screen-specific behaviour. The home variant in particular needs a look before I fold it into the shared handler, and the argument order at each construction site has to line up with the shared constructor. The behaviour around these calls must not change: which container is hidden for paying users, the shimmer-then-banner ordering, the adShown flag, and the log tag.

Beyond this file, every reference to the old AppState fields, logger method and registration method across the project has to move to the new names. The obsolete per-screen classes then get deleted so nothing keeps compiling against them. Wherever purchase state is written also needs updating, so that both former flags are replaced by the single one and nothing still sets only the old ad-free flag.

A test should pin down the following. With the purchased flag set, resume hides and empties the ad container, and the "my creation" click starts the activity directly. With it unset and no cached ad, a request is built from the native banner unit and both shared listeners are attached. With a cached ad, the shimmer goes gone, the banner goes visible, the ad is marked shown, and adShown becomes true.